The put methods on PrefsStore use meaningless parameter names such as j, str, str2, d and z. A reader can't tell which argument is the key and which is the value, and it matters most in putLong, whose order (value, then key) is the reverse of the others. Give these parameters descriptive names so the signatures document themselves and misuse is less likely. Behavior and argument order must stay exactly the same.

Each setter in PrefsStore (putLong, putDouble, putString, putBoolean) follows the same pattern. It loads prefs lazily through initPrefs(getContext()), quietly returns if prefs is still null, and then writes with edit()...apply(). putDouble stores the raw long bits, and putString removes the key when the value is null. None of that logic is the problem. The problem is that the parameters are named str, str2, j, d and z, so the only way to learn which argument is the key is to read the body. putLong is the trap: it takes (long, String), while every other setter takes (String, value). With anonymous names, that inversion is easy to get wrong at a call site.

I'm renaming the parameters to key and value in every method and updating the bodies to match. I'm keeping putLong's (value, key) order. Reordering it would change the signature, and any existing caller would then stop compiling or need an update. This pass is about readability, not API churn. Once the parameter reads "long value, String key", the unusual order is at least visible in the signature. A parameter rename doesn't affect callers, so nothing else needs to change. Tests should still pass untouched: a double round-trips through its raw bits, a null string removes the key, and a write before prefs loads is dropped.